The zoom control class in app.zoom is named ImageCaptureCallback. That name says nothing about what it does: it holds the zoom state, the active flag and the published snapshot. Readers confuse it with real capture callbacks. It should carry a name that matches its role, and every user should refer to it by that name.

In submitZoomState, TaskRunnable casts owner to ImageCaptureCallback and then drives zoom through it. When active is false, zoom resets to 1.0 and the reset state is published. The class's own doc comment calls it the "Zoom control of a camera". TaskRunnable and DispatchAdapter already name their variables zoomControl, and CameraHandle's field is zoom. The class name is the only part that misleads. I rename it to ZoomControl, keep it in the app.zoom package, and leave the constructor signature and fields as they are. That way behaviour stays the same and only the type name changes.

A rename has to reach every reference at the same time, or the build breaks. That covers the imports and the cast in TaskRunnable, the case 14 branch in DispatchAdapter, the zoom field on CameraHandle, and the tests that construct it. I should still search the rest of the project for leftover uses. Tests do not need new behaviour checks. The existing zoom tests, such as the inactive-future failure and ratio-ordered completion, should pass unchanged under the new name.